The network model classes, including the licence-plate manager and the bill, charging-detail, area-dept and licence-identify models, build their request chains from oddly named single-letter types and calls such as `e.a.a0.f_2`, `e.a.y.b`, `e.a.x.b.a.a()` and `e.a.f0.a.b()`. Nobody can tell at a glance which thread work runs on or where results are delivered. That makes the code hard to review and change.

These classes should refer to the ordinary public RxJava 2 and RxAndroid names. Each request should still subscribe in the background and deliver its result on the Android main thread, exactly as it does now.

In `onSubmit`, `onUnbind` and `onUserCarList`, each API call is built the same way. It calls `subscribeOn(e.a.f0.a.b())`, then `doOnSubscribe` with an anonymous `f_2<b>` whose `accept(b disposable) throws Exception` body is empty. It then calls `observeOn(a.a())` and subscribes a `BaseObserver` typed to `UserInfo` or `List<UserCar>`. The names carry no meaning, but the shape of the chain makes the mapping fairly clear. `f_2` is probably RxJava's `Consumer`, `b` is probably `Disposable`, `e.a.f0.a.b()` is probably `Schedulers.io()`, and `a.a()` is probably `AndroidSchedulers.mainThread()`. I still need to confirm that mapping against the library before swapping anything. Getting a scheduler wrong would silently move network work onto the main thread, or UI callbacks off it.

I am keeping the fix to a plain substitution. I swap the three imports for `io.reactivex.schedulers.Schedulers`, `io.reactivex.functions.Consumer`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, and use them in place in each chain. The repeated chain does invite a shared transformer applied with `compose`, and the empty `doOnSubscribe` callbacks could simply be dropped. I am leaving both for later. Keeping the change mechanical means each method behaves identically, including the empty hook, and it lets a reviewer compare every file line for line. The `accept` signature keeps `throws Exception`, which matches `Consumer`.

The same pattern appears in `BillInfoModel`, `CanApplyBillModel`, `BillModel`, `ChargingDetailModel`, `AreaDeptListModel` and `LicenseIdentifyModel`, and probably in further models. All of them need the same treatment, or a mix of old and new names will linger. I also need to check that the build actually declares RxJava 2 and RxAndroid as dependencies. `BaseObserver` and `BaseModel` also need a look, in case they still reference the old short names.

A test should fix the threading contract rather than the names. It should override the schedulers through RxJavaPlugins and RxAndroidPlugins, for example with trampoline schedulers. Then it should check that `onSubmit`, `onUnbind` and `onUserCarList` still pass success and `onErr(code, msg)` results through to the presenter. A second check could assert that the subscription happens off the main thread and that delivery happens on it.